The base fragments and activities now expose their views and layout hooks as abstract Kotlin properties, not Java-style getter methods. The merchant fragment still overrides getPlayerView(), getSOLayout() and its other getters, so it no longer compiles. It needs to match the new contract.

EatlineMerchantFragment overrides six getter functions: getPlayerView, getSOLayout, getBufferView, getIndicator, getLikeAnimation and getLikeCountView. Each returns a view or an included binding from merchantBinding, for example playerViewStory, incSOEatlineM and pbVideoBuffer. EatlineBaseFragment probably declares these as abstract vals now, since the new carousel fragment and the player activities are moving to `override val ... get()` in the same way. A function override has nothing to override, and the base class property goes unimplemented.

I turn each getter into an overridden val whose custom getter returns the same binding field, so the values stay the same. I don't use stored vals or lazy, because merchantBinding is only ready after the view is created. A computed getter reads it on every access, just as the function did. Callers inside this fragment that still call getX() probably need to switch to property access, so I should search for them. It's also worth checking that the name sOLayout matches the base exactly.